Extracting a tar or gzipped tar archive can write files outside the chosen destination directory when an entry's name climbs out of it, for example with "..". Extraction should refuse such entries with an error. Also, opening a file named .gz or .tgz that is not valid gzip leaves the underlying file open; it should be closed before the error is reported.

Right now `extract` builds each target as `new File(dest, entry)`, where the entry name is the header name field joined to the prefix field when a prefix is present. Nothing checks where that path ends up, so names with ".." segments, or names that resolve elsewhere, produce targets outside `dest`, and they still get created. I'll compute `dest.getCanonicalPath()` once before the loop and compare it with each entry's canonical path. That resolves ".." and links in one step. I prefer this to scanning names for "..", which misses other ways a path can resolve elsewhere. The target must either equal the destination itself, which covers entries like "." for the root directory, or start with the destination plus `File.separator`. Checking only the prefix would let a sibling such as "out2" pass for "out". An entry that fails the check throws an IOException before anything is created.

The second problem is separate. The `GZIPInputStream` constructor reads the gzip header and can throw. That happens before the `try` around `extract`, so the buffered file stream leaks. I'll close it and rethrow. Tests should cover four cases: a "../" entry is rejected and no file appears, a sibling-prefix name is rejected, normal nested entries still extract, and a non-gzip ".gz" file fails cleanly.